Two problems in the reel title carousel. Tapping a title whose product group id is not numeric crashes the app. When a reused row shows a title with no watched seconds, its progress bar can still show the previous title's percentage. Both should behave sensibly.

The click listener in ReelTitleAdapter converts `titleItem.productGroupId` with `toInt()` before calling `navigateToTitleDetails`. If the id is blank or not a number, that conversion throws, and the tap crashes the app. I'll use `toIntOrNull()` and return from the `setThrottledClickListener` lambda when it yields null. A bad id then makes the tap do nothing, which is better than a crash. I could log or show an error instead, but there is no sensible screen to open without a valid id. One open question: analytics calls made before navigation in the same listener still fire. I need to check whether that is acceptable.

The progress bar only gets `progressPercentage` when `progressSeconds > 0`. Otherwise its `progress` is never touched, so a recycled view keeps the previous item's value. I'll add an else branch that sets it to 0.

Tests should cover two things: a non-numeric id causes no navigation and no exception, and a bound item with zero seconds shows 0 progress after the view was reused from an item that had progress.